The sampler's scheme-square tab no longer shows the "no data" placeholder when a filter or status tab returns no schemes. The empty-state image and message should appear over the list whenever it has nothing to show, so the sampler sees the list is empty and not broken.

In initView, bindNoDataView(listView, R.mipmap.no_data, R.string.no_data, true) runs right after initRefreshLayout. At that point listView has not been assigned yet, because the findViewById for R.id.recycler_view comes several lines later. The empty view is therefore bound to a null reference, or to whatever the field held before, and never attaches to the real RecyclerView. The cause is only the order of the calls: listView is looked up too late.

The fix is to bind the no-data view after listView is found and given its LinearLayoutManager, and before the adapter is created. I am moving the call rather than adding a null guard, because a guard would only hide the same missed binding. Nothing else in the fragment needs to change. A test should open the scheme square with an empty response, such as square_design returning an empty list, and check that the placeholder shows. With rows present it should stay hidden.